After renaming a video in the list, tapping or sharing that row still uses the media-store Uri of the old file, so the renamed clip may not play or share. Renamed and refreshed rows should resolve to the right file. Tests should check what the user gets, not whether the media scanner was called.

Today the rename handler in VideoListFragment calls MediaUtils.scanFile and updates the item's file path and title, but leaves its uri unchanged. Clicking or sharing the row therefore still passes the old media Uri. The tests never caught this because they assert that ShadowMediaScannerConnection recorded certain paths, and the share test uses a custom scanner shadow and only covers row 0. I will set the item's uri from MediaUtils.getMediaUri for the new file. I also want the tests to check outcomes instead of scanner bookkeeping. The share test will cover both rows against each item's own uri. The rename test will click the renamed row, check that the played Uri resolves to clip.mp4, then refresh and expect the rows reordered.

For consistency, the screenshot test in PlayerActivityTest also drops its scanner-path assertion and gets a name that no longer mentions scanning. It still checks that exactly one file lands in the DCIM directory, that its name matches IMG_ followed by ten digits and .jpg, and that the save_to_gallery toast appears.